The date-range click handler assigns the date picker's listener field directly. Click handlers elsewhere in the app are moving to the classes' accessor methods instead of touching their fields. This handler should do the same, with no change in behaviour when a date range is picked.

In ScreenClickListener, both branches build a DateWheelDialog from articlesActivity with a start and end date. Each then writes an ArticleDateSelectedListener straight into the dialog's public listener field. The second constructor argument is 0 for the full-date list and 1 for the month list. After that the handler sets the dialog cancelable and shows it. ClickDispatcher is being moved the same way, to isMcq(), getOptions(), getPermissionRequestCode(), isRecording() and setRecording(). So the aim here is consistency: callers go through DateWheelDialog's setter rather than its field.

I will swap each direct assignment for setListener with the same listener and the same 0 or 1 argument. The order stays the same: setListener, then setCancelable(true), then show(). DateWheelDialog probably needs a setListener method, and maybe the field made private; that part still needs a look. A test should open each branch, pick a range, and check that ArticleDateSelectedListener fires with the matching list index.